Several Robolectric tests each reach the Me tab (and other bottom-bar tabs) by tapping a child of the nav bar and then scanning the fragment manager for the right fragment. Each copy differs slightly: some idle the main looper, some don't, and some cast to NavMenuLayout or to ViewGroup. The tests should switch tabs one shared, consistent way, so a change to the bottom bar or to fragment handling is fixed in a single place.

In this auto-login test, reaching the Me tab takes five lines. It casts R.id.nav_layout to NavMenuLayout, clicks child 4, idles the main looper, loops over getSupportFragmentManager().getFragments() looking for a MeFragment, then takes requireView() to find rcv_me. The same steps appear in MeTabTest, AccountScreensTest, MoreScreensTest and HomeTabsTest, and they have drifted. Some copies skip the looper idle, which probably lets the fragment transaction stay pending. A copy that finds no match leaves me null and fails with a bare NullPointerException instead of naming the missing fragment.

StandIn is already the shared test helper, imported here and used for signOut and await, so I am putting a tab(activity, index, fragmentClass) helper there that returns the fragment, plus a shown variant for a tab that is already visible. It returns the fragment rather than its view so that each caller chooses requireView(). Fragment and NavMenuLayout then drop out of this file's imports, MoreScreensTest and HomeTabsTest lose their private tab methods, and HomeTabsTest also loses its shown method. The test should still check that, after the tab switch, the header in rcv_me reads sign_in_register.